The help screen's swipe handler and the other small listener and runnable classes keep their back-reference to the owning activity in a one-letter field named `h`. Their constructors take a parameter called `innerReference`. Code like `h.tabHost` or `parent.parent.h` doesn't say what it points at, which makes these classes harder to read and maintain. The reference should carry a name that says it is the activity. The swipe and tab behaviour must stay exactly as it is.

TabFlingListener keeps a HelpTabActivity in a field named `h`, and onFling reaches through it for `currentTab`, `tabHost`, `slideRightIn` and `slideLeftIn`. A fling with more than 150 pixels of horizontal travel and a velocity above 20 moves to the next tab, wrapping from 2 to 0. A fling the other way moves back, wrapping from 0 to 2. The new tab's view is then animated in. Nothing is wrong with that logic. The problem is only the name. I'll rename the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. That beats inventing another short name or keeping `innerReference`, because the parameter and field then say the same thing. The wrap bounds, the thresholds, and the catch that ignores exceptions stay untouched.

This only works if the sibling classes follow the same convention. HelpTabChangeListener, BackClickListener, FeedbackSubmitListener, the WelcomeActivity runnables and the SettingUpdateActivity listeners all get a field named `activity`. Runnables and callbacks whose reference is to another listener or callback, such as the ones holding a SubmitCallback or SoundToggleListener, keep the field name `parent` and just rename the constructor parameter. Chains like `parent.parent.h` in NetworkErrorRunnable and SubmitSuccessRunnable have to become `parent.parent.activity`, or they won't compile. I still need to search the project for any other `.h` access that would break. Since behaviour shouldn't move, a test should check that a left fling from tab 2 lands on 0, a right fling from 0 lands on 2, and short swipes leave `currentTab` alone.